The AdMob native and interstitial classes carry unclear numeric-suffixed names like NativeAd2, NativeAdListener2 and InterstitialAd2. Give them descriptive, AdMob-prefixed names so readers and integrators can tell what each class is. Event handling must stay exactly as it is.

NativeAdLoadListener receives the UnifiedNativeAd when loading succeeds. It wraps it in NativeAd2, stores the wrapper in holder[0] and then calls callback.onSuccess. It also logs through NativeAd2.log. The "2" suffix carries no meaning. The logger is already named "AdmobNativeAd", so I'm making the class name match that: NativeAd2 becomes AdmobNativeAd. In the same pass, NativeAdListener2 becomes NativeAdListener, InterstitialAd2 becomes AdmobInterstitialAd, InterstitialAdListener2 becomes InterstitialAdListener, and NativeAdBase2 becomes AdmobNativeAdAdapter. A typedef or subclass alias would keep both names alive, so a plain rename is cleaner.

In this listener the holder field type, the constructor parameter, the log call and the construction all switch to the new name. The ordering stays the same: holder[0] is still assigned before onSuccess, so clicks and opens raised during or after onSuccess still find the wrapper. Other code has to follow, including NativeAdRenderer, AdmobNativeBinder's imports and overrides, and the interstitial listener. Any remaining references, such as tests or other modules, still need a search. A test should check that after onUnifiedNativeAdLoaded, holder[0] is set and is the same object passed to onSuccess.